TaskReminderModel reads and writes its LiveData fields through opaque single-letter calls, d() to read and k() to set, which hide what each call does. They should use the standard readable property access instead. The behaviour must stay the same: -1 when no reminder id is set, and every field updated on set.

Right now getReminderIdValue calls reminderId.d() and falls back to -1L when that returns null. The setter method assigns each of startTime, endTime, reminderId, allDay, notifyEnabled, repeating and silent through .k(value). The names d and k tell a reader nothing, and they probably don't match the public LiveData API the rest of the code uses. That makes this model hard to follow and fragile as the module moves toward plain Android types, for example the initializer now taking Application.

I'll use the Kotlin property form. Reading becomes reminderId.value ?: -1L and each write becomes field.value = x, which goes through setValue. I'm not switching to postValue: that would change the timing and would allow off-main-thread calls that the current code may not expect. I still need to check whether any caller sets these from a background thread. The -1 sentinel stays as it is. A test should check that getReminderIdValue returns -1 before any set and the given id after one, and that all seven fields hold the values passed in.